The voice-room "living now" list test only checks that the open room's name and host nickname render. Nothing verifies that tapping a room card actually asks the app to enter that room. The test should also cover the tap, confirming that the enter-room request carries the id of the room the user tapped. Without that, a broken click handler could ship unnoticed.

Right now the test waits for the living list's adapter to hold exactly one item, then asserts the room name "夜聊" and the host line "主持 用户0002". It never clicks the item. From the event the main screen probably handles, I gather that tapping a card posts an `EnterVoiceRoomCheckEvent` on the default EventBus rather than navigating directly. Navigation would be hard to observe from this test. The event is the natural seam to observe, so I register a small subscriber before the click and check the `roomId` it records afterwards.

The subscriber has to be a public static nested class with a public `@Subscribe` method, so EventBus can find the method on registration. I want it to hold the last roomId it heard. I compare that against the last entry of `SERVER.voiceRoom.openRooms()`, which should be the room the test set up as live. I click `findViewHolderForAdapterPosition(0).itemView` through `AppHost.click`, which I expect to dispatch synchronously. If delivery is async the assertion could race, so that is worth a look. Ideally I'd also unregister the subscriber afterwards so it doesn't leak into later tests. The only other change needed here is importing EventBus, Subscribe, and the event class.